The form controllers, AvSwUpgradeMngrDummyFormController among them, only accept the Java-GUI form class in their constructor and when casting the result of getForm(). They should work with the generic form type instead, so they are not tied to one rendering toolkit.

Right now AvSwUpgradeMngrDummyFormController takes an AvSwUpgradeMngrDummyJAVAGUI in its constructor. It passes that to super(form) and then calls bindFields(). Its private getThisForm() casts getForm() back to that JAVAGUI type. The same pattern appears across the other controllers: AvAboutPanel, AvDAPBaseForm, AvSessionManager, ObvaFenFramework and more. That hard-wires every controller to the Swing-style form class. If a form is created through any other rendering path, either it cannot be passed to the constructor or the cast in getThisForm() fails.

I'm changing both the constructor parameter and the getThisForm() return type and cast to AvSwUpgradeMngrDummyGENERIC. Switching only the constructor isn't enough: the cast would still assume the JAVAGUI class and fail at runtime on a generic form. I'll apply this to the whole family of controllers for consistency. I still need to check that whatever instantiates these controllers now passes the GENERIC instance. I also need to confirm the GENERIC class provides any members that callers of getThisForm() rely on. A test should build the controller from a GENERIC form and exercise getThisForm() without a ClassCastException.